The scan and saved-files screens type their toolbar binding as `i4_2`, imported from the `androidx.appcompat.widget` package. That name says nothing about what the object is. The toolbar binding should have a clear, descriptive type that lives with the other view bindings, so the toolbar-handling code is readable and correctly organised.

In `ImageScanLayoutTask`, the item count from the current adapter decides what the action bar shows. An empty list shows the empty layout and message and hides the select-all icon. Otherwise the icon shows and the empty views hide. The action bar is read from `binding.actionBar` into a local typed `i4_2`, a class imported from the appcompat widget package. It is unclear why a toolbar binding sits in that package. Its name tells nothing, and it does not fit the `databinding` package where binding classes like this probably belong.

I am replacing it with `databinding.MainToolbarBinding`. This is a rename of the type only. The fields the callers reach, such as `A`, are probably kept, so no behaviour changes. The same type has to change in `ScanBinding` and `FragmentSaveDocBinding`, which declare the fields, and in `DocsScanClickListener`, `DocsScanStatusTask` and `ScanVideoClickListener`, which read them. I still need to look at whether other users of `i4_2` exist. There is no logic to test. The build compiling and the empty-state toggling behaving as it does now are the check.